In StoresMapFragment, two names are misleading. The camera helper calls its LatLng parameter `lng`, which suggests only a longitude. The private helper that switches a marker between pink and navy is spelled `setMarketIcon`, which reads as "market" rather than "marker". The names should match what they do, so the map code is easier to read and search. Behaviour must not change.

`moveCameraToLocation` takes a full LatLng and passes it to `CameraUpdateFactory.newLatLngZoom` twice, once for `moveCamera` and once for `animateCamera`, both at ZOOM_LEVEL. The parameter is named `lng`, which hints at a longitude-only value, so `latLng` fits better. The marker helper compares `selectedMarker` to the tapped marker and sets the pink or navy icon. Its name `setMarketIcon` is a typo for `setMarkerIcon`. Both functions are private, so the renames stay inside this fragment. I only have to update the declaration of the helper and its call in `showOrUpdateFloatingView`. I'll search the file for any other `setMarketIcon` reference before I finish.

I am deliberately leaving the logic alone. The existing comment notes that the icon update runs before `selectedMarker` is reassigned, and the rename keeps the call in that same place. Reordering it would change which marker turns pink, and that is outside this cleanup. Whether moving and then animating to the same target is redundant is a separate question I won't raise here. No new tests are needed. If marker-selection tests exist, they should still pass unchanged, since both functions are private and they behave exactly as before.